The web-app bridge's `load` call fetches whatever address a page passes in. That includes `file:` and other non-web schemes, and any host or port, not only the one that served the page. A page should be able to load only from its own origin when it was served over http or https, and only http and https addresses should be fetched at all. Refused requests should get the usual 10001 error answer, and same-origin requests should keep working as they do now.

Right now `load` parses the request and answers `JSResult.ERR_10001` only when the method is empty. Otherwise it goes straight to the GET branch or one of the other method branches, with no look at `jsRequest.getUri()`. So the outcome depends only on the method, never on the address or on where the calling page came from. The app's own URL is available through `getApp().getUrl()`, so I can compare each request against it.

The simplest fix is to fold a URI check into the existing empty-method condition. Refusals then reuse the same 10001 callback and don't need a new error path. For parsing I'd use OkHttp's `HttpUrl.parse`, because the class already uses OkHttp for the request. It returns null for anything that isn't http or https, so that one call rejects `file:` and other schemes. To compare origins I resolve both URLs against "/" and check equality, which covers scheme, host and port without hand-comparing fields or tripping over default ports. If the app's own URL isn't http(s), for example a `file:` page, there is no origin to compare with. In that case any http(s) address is allowed, while non-http addresses stay refused. A null URI or a null app URL needs a guard so neither one throws.

The test should serve from two local servers. A page whose app URL is on the first server should get errCode 200 with the body when it loads from that server. It should get 10001 when it loads from the other server's port, since the host is the same and only the port differs. A page with a `file:` app URL asking for a `file:` address should also get 10001.